The parameter of PublicationBorneDao.findByType is named namePub, but the method filters on publication_type, not name_pub. Callers get misled into passing a publication name, and the Javadoc exists only to warn about this. The signature should say plainly what it expects.

findByType builds an HQL query that filters PublicationBorne rows on p.publication_type and binds that value from an argument called namePub. Because of the name, the Javadoc has to warn that the argument is matched against publication_type rather than name_pub, and that the first match wins. The cause is purely naming. The query is already correct for a method called findByType, so renaming the parameter to publicationType is the fix. Changing the query to use name_pub would break the method's own name and any caller that already passes a type.

Behaviour stays the same: the bound parameter name, the HQL text and the first-match semantics are all untouched. Once the name is clear, the doc comment only needs to say that the first publication of the type wins. A parameter rename is source-compatible, so no caller has to change. Still, I should probably check the callers to see whether any of them pass a publication name by mistake. A test should confirm that a known type returns the first matching row.